The map click handlers for circles, polygons and polylines each guard the removal of the previous label with a condition that checks `labelMarker != null` twice. The duplicate check is confusing noise and should be reduced to a single, clear null check. The click behaviour must stay exactly the same.

In `BaseMapActivity`, the circle, polygon and polyline click listeners all share one step, though the circle listener first checks `circle.tag != null`. Before drawing a new label they remove the old one behind `if (labelMarker != null && labelMarker != null)`. The two operands are identical, so the second adds nothing. It reads like a typo, maybe for a check on some other field, and someone reviewing it could waste time working out what was meant. I'll reduce each to `labelMarker != null`. I could drop the `if` entirely, since `labelMarker?.remove()` is already null-safe, but keeping the explicit guard matches the comment about only one label marker existing at a time and keeps the edit minimal.

Behaviour doesn't change. With `A && A` reduced to `A`, a null `labelMarker` still skips removal and a non-null one is still removed. The same pattern should be searched for elsewhere in the project. No new test is needed. If one is written, it should confirm that tapping a second shape replaces the first label and that the first tap, with no prior marker, does not crash.